The safe-parcel writer helpers live in a class called BillingUtil, but they serve map, location, copresence and playlog parcelables, nothing billing-specific. The class should be renamed AppUtil, and every caller and doc comment, ParcelReader's included, should name it correctly.

The helpers beginHeader, finishHeader, writeFixedInt, writeString, writeBundle and the rest are called from creators in map.model.bridge, playlog.internal and the places and copresence code. Calling the class BillingUtil hints at billing logic that is not there. So I am renaming the class in place to AppUtil and keeping its package, app.billing.util, where OverreadException also lives. Moving the package too would ripple further, so it can wait. ParcelReader has no code reference to the class, but its Javadoc names it twice, once in the class comment describing the header layout and once for readObjectEnd pairing with beginHeader. Those comments should follow the rename so they do not point at a class that no longer exists.

Every creator needs its import and call sites updated. This is a pure rename, so the argument order, field ids and write sequence stay the same. The header layout described in ParcelReader stays the same too: id | length << 16, or 0xFFFF0000 | id followed by the length. The important check is that the build compiles with no remaining BillingUtil reference. A round-trip test, such as writing ClientIdentity or LogEvent and reading it back through ParcelReader, would confirm the format did not change.